The ad visibility flag in the main view model is called `adsRemoved`, yet it is true exactly when ads should be displayed. Screens that read it, such as the alarm list, look as if they do the opposite of what they do. The name should say what the value means, and behaviour should stay as it is.

In `MainViewModel` the flag starts as, and is recomputed to, "ads not removed and the main activity counter is above 1". So a true value means ads are shown. The alarm list fragment works on that meaning. When the value is false, its observer strips every entry that is not an `AlarmWithChildren`. When building the list, a true value plus more than one alarm puts the native ad, or a 0 placeholder, at index 1. The logic is correct. Only the name `adsRemoved` reads backwards, which invites someone to "fix" a condition that is not broken. Renaming the field to `showAds` is cleaner than negating every check, because negating would change nothing about the confusing name.

The rename has to reach every reader. That includes this fragment, `WorldTimeFragment`, and the KDoc on the preference listener. The build will catch any reader I miss. I am tidying a few other misleading names nearby at the same time. A test should confirm that the list is unchanged. With the flag true and two or more alarms, the slot sits at index 1. With one alarm no slot is inserted. When the flag turns false, only the alarms remain, in their existing order.